The bank-requirement builders in our script tasks (shaman banking, bone banking, shaman fishing, agility bank route, magic trainer and others) are padded with throwaway locals. Each check creates a named Window only to add it to a list on the very next line. This clutters simple logic and makes the lists harder to scan. I want each requirement added inline, with behaviour exactly unchanged.

In ShamanBankTask3's requirement method, every branch checks the bank with Bank.contains. Some also compare Bank.getFirst(...).getQuantity() against a threshold. When a check fails, the branch builds a Window with an item id, amount and price, assigns it to a local named window, and adds it to requirements. The local is never read again. So I can fold the construction straight into requirements.add(new Window(...)) with no semantic difference. The constructor arguments, including ScriptUtils.randomBetween(33000, 38500) and GameConstants.lowValue, are still evaluated once per branch, in the same order.

I'm leaving the conditions exactly as written. An example is the redundant "!Bank.contains(x) || Bank.contains(x) && ..." pattern. I'm also keeping the 8007 branch, which checks for fewer than 15 but requests 40. Tidying those is a separate behaviour question and not part of this cleanup. The same mechanical rewrite applies to BoneBankingTask, ShamanFishingTask, AgilityBankRoute, MagicTrainer and the other tasks that use this shape. I keep each file's own list name (requests, bankItems, requirements). There is no logic to test newly. A reasonable check is that the built requirement list stays identical for a given bank state: same item ids, amounts and prices, in the same order.